The image viewer's project branch builds its paging stream by hand with opaque helper types and a long positional config. This is hard to read and easy to get wrong. It should use the standard Paging API directly, with the same page size, initial key and loader, so the code states its intent plainly.

For a Project route, ImageViewerPager builds a PagingConfig with four positional arguments (50, 0, 62, false). It wraps a RouteLoader in a SwitchContinuation and hands that, the initial offset and the config to Navigator2. Then it reads the flow field into ScopedFlow. The comment says pages are 50 items and the initial key is the current index. Nothing in the names says that, and the trailing arguments are unexplained. I want to use androidx.paging's Pager with PagingConfig(50), and pass the loader straight in as the source factory. That reverses the ordering from factory, initial key, config to config, initial key, factory. Then I read getFlow() into ScopedFlow.

The risk is that the dropped arguments might not match PagingConfig's defaults. The sibling call sites in the other Kotlin files make the same collapse, so it is probably equivalent, but I should confirm it. I also need to check that RouteLoader satisfies the factory type Pager expects. A test should pin a first load starting at the initial offset with a page size of 50.